The WeChat login flow sits in a method called `release()`. The platform API also uses oddly suffixed names such as `getPlatformInfo2`, `authorize2`, `share2` and `invite2`. Callers can't tell that `release()` starts a login, which invites misuse. Each entry point should carry a plain name that says what it does, matching the other platforms.

Today `WeChatPlatform.release()` returns early if the activity is null or finishing. Otherwise it reads the platform info and creates an `IWXAPI` with the app key. It checks that WeChat is installed, registers the app ID and builds a `SendAuth.Req`. That is a login, not a teardown, so the name misleads anyone calling it to free resources. The QQ and Sina subclasses carry the same login-under-`release()` pattern.

I'll rename the override to `login()` and switch to `getPlatformInfo()`. The same renames go across the sibling platforms. Since these are `@Override` methods, the base declarations probably need renaming in step, and every caller that used `release()` to log in still needs a look. I'm not adding a `login()` that delegates to `release()`: that keeps the confusing name alive and leaves two entry points. Behaviour should stay the same, including the early return for a null or finishing activity. `pfInfo` is checked for null, but the app key is fetched through a second `getPlatformInfo()` call; I'm keeping that as is. A test should confirm everything compiles with the overrides resolving. It should also check that `login()` does nothing when the activity is finishing.